If the vertical tab list is rebuilt while the selection indicator is animating, the newly selected tab's indicator stays hidden after the animation finishes. The animation should finish cleanly, and the rebuilt tabs should then show their current selection correctly.

When tabs are rebuilt during an animation, the rebuild leaves the selected tab's indicator hidden because `animating` is still true. It expects the animation's end callback to reveal it. That callback, `onAnimationEnd`, clears `animating` and checks that the context is valid. It then works with the indices `from` and presumably the target, guarding only that `from < indicatorViews.size()`. After a rebuild, though, the `target` view it captured no longer belongs to `indicatorViews`. So the callback acts on a stale view, and nothing makes the fresh indicator at `selectedIndex` visible.

My fix adds an early branch in `onAnimationEnd`. If `indicatorViews` no longer contains `target`, I show the indicator at `selectedIndex`, bounds-checked against zero and the list size, and return. Checking membership of `target` detects a rebuild more reliably than checking sizes, because a rebuild with the same tab count would slip past the size guard. I also update the comment in the rebuild loop to say the bar stays hidden until the animation ends. A test should rebuild the tabs mid-animation and assert that, once the animation ends, exactly the selected tab's indicator is visible. It should also cover an out-of-range `selectedIndex`.